The code that downloads and unpacks the game archive uses misleading names. The unzip progress handler has a vague name, and the loop that clears leftover files before a download talks about "photos" even though it has nothing to do with photos. This makes the unzip flow hard to read and maintain. The names should say what these things do, and behaviour should stay exactly the same.

In MainActivity, the Handler that receives unzip progress messages is called `unhandler`. It is declared as a field near the top. The unzip loop calls its `sendEmptyMessage(count)` each time more than 4KB has been unpacked since the last report. After extraction, `removeCallbacksAndMessages(null)` is called on it. Before the download, a block lists the files under `fileZip` and deletes each regular file. It calls the array `photoFiles`, logs with a "photoPath" tag, and builds a fresh `File` from `photoFiles[i].getPath()` before deleting it. That extra `File` points at the same path as the array element, so it adds nothing. All of these names look like they were copied from unrelated photo code.

I'll rename the handler to `unzipHandler` and update its three uses: the declaration, the progress send and the final cleanup. In the cleanup block, `photoFiles` becomes `oldFiles`, the loop variable becomes `oldFile` taken straight from the array, and the log tag follows the new name. Nothing else changes. The null check, the `isFile()` filter, the 4KB threshold and the delete calls stay the same. I should search the project for any other reference to `unhandler` before renaming it. A separate question I'll leave for later: `fileZip` is built from a path with a random "?v=" suffix, so `listFiles()` may well return null and the cleanup may never run. Since this is a pure rename, no new test is needed. The existing unzip flow should still report progress and clean up exactly as before.